The screens' callback for a held key is misnamed. It is called handleRelease and is declared on an interface called Drawable2, but it actually handles auto-repeat while a key is held down. The callback and its interface should be named for what they do, so that screen code reads correctly and nobody mistakes it for a real key-release event.

In PlayerMenuScreen, as in the other screens, the screen implements Drawable2. Its handleRelease simply forwards to menu.handleRelease. Elsewhere the method clearly serves held keys. GameScreen routes it straight back into handleKey. VolumeScreen's comment says that without volume control "a held key does nothing". The name promises release semantics it does not have, and Drawable2 says nothing about keys. I am renaming the interface to KeyHandler and the method to handleRepeat, and I am not adding a separate repeat hook beside the old one. A single honest name keeps one code path instead of two half-used callbacks.

This has to land everywhere at once. That means the interface itself, the component methods on ScrollableList and ScreenView, and probably the canvas code that dispatches keyRepeated. Those places still need a look. No behaviour should change: empty implementations such as HighscoreScreen and PlayerSetupScreen stay empty. A test should check that holding a navigation key on a list screen still moves the selection through handleRepeat.